Receipts sometimes show values next to the wrong labels. When a receipt leaves some fields blank, the rows shift and an amount can appear beside "Seller ID" or a date. Screens that never set a field can also crash when the receipt opens, because unset fields are null. The screens that build receipts and the receipt screen also disagree about which slot holds a label and which holds a value, and there is no place to store the text used when sharing. Each label must stay with its own value, unset fields must not crash the screen, and the share text must be available.

Right now every string field in TransactionData starts as null. ReceiptActivity's showSuccessStatus calls things like receipt.getFee().equals(""), so any slot a builder never touched throws as soon as the screen tries to show a success receipt. Row building is fragile too. Labels and values go into two separate lists, each skipping its own empty entries, and row i pairs label i with value i. If a label is set but its value is empty, or the other way round, every later row shifts. The label list also takes slots in an order that doesn't match the value list, and it treats expiry as a label, while the builders pair description with expiry.

I'll make TransactionData the single owner of the convention. Every string defaults to "". A class comment spells out which slot is the label and which is the value, and one method returns the rows as label and value pairs in a fixed order: fee to result, description to expiry, receiptNumber to issuer, cardNumber to nonce, date to signature, time to extra, balance to note, bankCode to reason. A pair is kept or dropped as a whole, based only on whether its label is empty, so pairs can no longer slip out of line. I prefer this to fixing the order of the two lists in ReceiptActivity, because that would leave the pairing rule in two places that would drift apart again. I'm also adding a receiptText slot with a getter and setter, because the builders call setReceiptText and sharing needs that text.

Edge cases: a row with a label but an empty value still shows, with a blank value, which is better than taking the next value. A value without a label is dropped. The "" defaults only help when the field is never assigned. A setter called with null, or a JSON null coming back through Gson, would still break the equals check, so the callers probably need a look. Currency, accountNumber, message, branchCode and token no longer make rows.

ReceiptActivity has to use the new row method instead of its own lists. The builders need to move to setFee and setSerial as the comments describe, and they need to stop calling setAmount and setStatusMessage. A test should check that a fresh object gives no rows and doesn't throw, that the rows come back in the fixed order, that a pair with an empty label is dropped, and that a label with an empty value stays with its own value.